The SDK code hard-codes raw values where Android provides framework constants. Examples are the "android.intent.action.VIEW" string used to open ad links in the browser and the bare 0 passed as the SharedPreferences mode. These should use the named framework constants so the intent is readable and typos can't slip in, with no change in behaviour.

In BoxesType, both click paths that open an ad link build a browser intent from the literal "android.intent.action.VIEW" and the parsed link. Intent.ACTION_VIEW holds exactly that string, so using the constant changes nothing at runtime. It does let the compiler catch misspellings and makes it clear that this is the standard view action. I'm not adding a helper to share the two identical intent builds. Each path does its own Flurry logging and timer setup around the startActivity call, and merging them is outside this cleanup. The existing comment still holds: a null "targetLink" extra makes Uri.parse throw before the browser starts, and I leave that as is.

The same cleanup runs through the rest of the code. The receiver's PACKAGE_ADDED and PACKAGE_REMOVED comparisons move to Intent constants, and every getSharedPreferences call with mode 0 moves to Context.MODE_PRIVATE, which also has the value 0. Prividex needs a Context import for this. Since nothing changes in behaviour, a check only needs to confirm that tapping an ad still opens the link in the browser and that install events are still logged.